Saving the collector config writes the collector header's server ID as an element with an empty name, so the XML is broken. Reading it back never matches the element either, so the header's ServerId is not restored. The header element should be written and recognized as "ID" so that config files round-trip.

In CollectorHeaderTypeImpl, serialization opens the server-ID child with startElement("", ""), an element with no local name. The unmarshaller's enterElement handler at state 0 and leaveElement handler at state 2 compare ___local against "". A real document carries a named element, so those states never advance and the value is never picked up. Writing an empty name also yields output that is not well-formed. The fix is to use "ID" in all three places: the serializer and both handler comparisons. The comparisons use ==, which probably depends on interned strings, as the existing "" checks do, so a literal keeps that behaviour.

The parent unmarshallers have to match too. EventCollectorsTypeImpl and MetaDataCollectorsTypeImpl decide when to spawn CollectorHeaderTypeImpl by the same local-name test, and CollectorConfigTypeImpl has the same empty-name defect. Other empty-named elements, such as those in SystemPropertiesTypeImpl, probably need their real names as well. A test should marshal a header with ServerId set, check for an <ID> element, and unmarshal it back to the same value.